When dispatching a document, a missing signOrgan or mainSendOrgan should go to the edocDispatch endpoint as an empty value, the same way other optional fields are handled. Today these two go through a separate, oddly spelled null helper. Both dispatch paths should share the project's usual null-to-empty handling so they stay consistent.

Both requests to /exedoc/mvc/msExedocOper/edocDispatch build a string map. One path puts signOrgan through ValidateUtil.isNullDefult. The other, in the postSave branch, does the same with mainSendOrgan. The comment there says mainSendOrgan and smsTips are always put into the map, with a missing one sent as empty. The name isNullDefult is unclear, and it sits beside ValidateUtil.isNull, which probably turns null into an empty string. Keeping two helpers for what should be one rule invites drift. I still need to check in ValidateUtil whether isNullDefult substitutes some other default. If it does, these parameters currently carry that value instead of an empty one.

I'm switching both call sites to ValidateUtil.isNull rather than keeping or fixing the misspelled helper, because one helper is easier to rely on. The other fields, such as smsTips, printNum and deadline, stay untouched. Next I need to search the project for any remaining isNullDefult callers before changing or removing it in ValidateUtil. A test should confirm that a null signOrgan or mainSendOrgan still lands in the map under its key as an empty string, and that non-null values pass through unchanged.